The catalog data layer no longer compiles against the reorganised cache and toolkit packages. It still imports the cache manager, data result type, LRU cache and tuple type from their old locations. It also calls a loader method on the LRU cache that the toolkit no longer offers, and it reaches the catalog provider by casting the database manager. The catalog lookups should work on the current APIs, as the category and dressing-theme data layers already do. Lookup by id, the not-found error and lookup by category must behave as before.

Today getCatalogNow goes through cachedCatalogs.getOrLoad, and its lambda returns through a getOrLoad label. The loader queries the provider by id and extracts the first row. If there is no row it throws CatalogNotFoundException with the id in the message. getCatalogOfCategory builds a Tuple of the CATEGORIES foreign-key scope and the category id for the provider query. provider() casts database().manager() to CacheManager and calls catalogProvider(). All of these names come from the old layout: app.core.common.Tuple, app.core.toolskt.LRUCache, app.core.datalayer.DataResult, and the CacheManager under app.core.cache.

I want this file to match the sibling data layers. The category cache now uses LRUCache.get with a load lambda. Both it and the dressing-theme layer get their providers through cacheManager(). The dressing-theme layer also uses text.Pair. So I'll switch the imports, rename getOrLoad to get together with its return label, replace Tuple with Pair, and have provider() return cacheManager().catalogs(). I prefer cacheManager() over keeping the cast on database().manager(), because the category cache has already dropped its cast on the manager. The category cache now calls getCatalogNow directly for a row's catalog id, so this method's name and the exception it throws must stay as they are. I still need to check that the provider's query signature accepts a Pair as its second argument. I also need to check that DataResult really lives in app.item.factory.

A test should confirm four things. A known id returns its catalog. A second call is served from the cache. A missing id throws CatalogNotFoundException with the expected message. A category id resolves to its catalog, or to null when there is no match.